The road rendering and loading code in RoadGame carries a lot of dead weight. There are local variables that are assigned and never read, empty conditional blocks that only declare a local, and a placeholder object in the reader. There are also constant expressions written the long way, such as string concatenation for fixed resource names and an arithmetic index that always comes out to the middle lane. All of this makes the drawing and steering logic harder to follow and review. I want it cleaned up so the code reads plainly, with rendering, loading and turn warnings behaving exactly as before.

RoadGame has gathered a layer of noise around its real work. In the band setup loop, unusedStep is computed from layerWidths[i + 1] / 64 and never read. update() opens with unusedOne and unusedTwo. The reader method ends by declaring a placeholder Object. drawRoad declares horizonBase, leftEdge, rightEdge, idleAngle, idleStep, unusedCount, unusedStep, unusedRow, unusedLeft and unusedRight, and none of them is used. It also assigns unusedEdge inside the layer loop and has a block that only declares startLineRow when startRow + rowOffset equals 40. drawSky has unusedSky, and the opponent drawing has a block that only sets lastRow to 207. Each of these either writes a local nobody reads or declares something inside an otherwise empty block, so removing them cannot change what is drawn or what state is kept.

The second kind of noise is constant expressions written indirectly. The lane index (0 + 256) / 2 always evaluates to 128, so laneX[128] means the same thing and shows plainly that it is the centre lane. "big" + 2, "big" + 1, "big" + ".txt" and "cyferki" + ".txt" are the literals "big2", "big1", "big.txt" and "cyferki.txt". Writing them directly keeps the resource names the loader asks for identical. It also makes them searchable, which matters when checking which assets the loading steps touch.

In the HUD turn-warning code, steerSign is a final copy of lastSteer taken just before the checks. The only thing that could make the copy differ from the field is a write to lastSteer between the copy and its uses. That block assigns only turnState and turnTimer, so reading lastSteer directly behaves the same. I check this before inlining, because a copy made to freeze a value would not be safe to remove. Here it is not freezing anything.

I could add a comment to each unused variable instead of deleting it, or leave the index expression and explain it. Both keep the clutter that makes drawRoad hard to read. Removing dead locals is the lighter option and leaves less to maintain. I am not restructuring any logic: the loops, the clipping, the 20-pixel road follow and the two-pass row walk keep their current shape.

Edge cases are few, but I look at them. All of the removed locals have side-effect-free initialisers: constants, a field read, or a division that cannot throw because the divisor is 64. So dropping them removes no exception or call. The removed conditional blocks contain only declarations, so their conditions had no effect. The same cleanup fits elsewhere, and I make it alongside: an empty messageVisible block in GameScreen, a temporary filename in ScrollText, renamed parameter copies in CanvasWrapper.setClip, and aliases and unused locals in CyclingGame's drawTrackLine and the stats code.

There is no new behaviour to test, so the check is that nothing changed. A useful regression check runs the loading steps and confirms the same image and font files load. It renders a few frames of drawRoad at fixed distance and steering values and compares the output before and after. It also steps the turn-warning state through positive, negative and zero lastSteer values and confirms turnState moves through states 1 to 4 exactly as it does now.